The shared interpolators in Interpolators build their ease-in, ease-out and ease-in-out curves from a set of in-house easing classes. Motion should follow the standard material curves that the AndroidX interpolator library provides, and the project's own easing code should no longer be needed for these shared instances. Callers of EASE_IN_INTERPOLATOR, EASE_OUT_INTERPOLATOR and EASE_IN_OUT_INTERPOLATOR should keep using the same names.

Right now Interpolators holds one static TimeInterpolator per curve. LINEAR and DECELERATE use framework classes, but the three easing constants come from app.easing: EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator. I want to swap those for the AndroidX ones and keep the constant names, so no call site has to change. The mapping I use is FastOutLinearIn for ease-in, LinearOutSlowIn for ease-out and FastOutSlowIn for ease-in-out. These curves likely differ from the old ones, so timing will shift a little wherever they are used. Those places still need a look. The build also needs the androidx.interpolator dependency if it isn't already pulled in. Whether the app.easing classes can go depends on their other users, and I still need to check that.

I'm adding a Robolectric test, InterpolatorsTest. It pins lerp's linear behaviour, where 10 to 20 at 0.25 gives 12.5. It also checks that EASE_IN_OUT_INTERPOLATOR ends at 1 when the input is 1, which catches a curve that is wired up wrong.